The friends screen has two result callbacks, one for the friend list and one for user search, that repeat the same steps: hide the progress bar, turn the returned users into a list, and refresh the adapter. Any fix to one must be copied to the other. Both screens should share that display behaviour.

Today `FriendListCallback.onSuccess` hides `activity.progressBar`, builds an `ArrayList` from the `User[]` (an empty list when it is null), stores it in `activity.friends`, and calls `setData` and `notifyDataSetChanged` on the adapter. `SearchUsersCallback` extends `ApiCallback<User[]>` directly and does the same steps, but stores the list in `activity.searchResults`. It also overrides `onResult` to hide the progress bar. The only real difference is which activity field gets the list.

So I want a package-level helper in `FriendListCallback` that does the shared display work and returns the list. Each `onSuccess` then assigns the result to its own field. I prefer this over a flag or an abstract setter because it keeps the field choice in the subclass and still lets the result be handed back. `SearchUsersCallback` then extends `FriendListCallback`, calls `super(activity, context)`, and drops its own `activity` field and its `onResult` override. I still need to check that `FriendListCallback` hides the progress bar on non-success results, and that its `activity` field is visible to the subclass.

A test should pin down three things. A null array gives an empty list on the adapter. Search results land in `searchResults` without touching `friends`. The progress bar is hidden in both cases.